In CheckoutCallback, the intents that open PaymentActivity after checkout set their flags as the bare integer 33554432. Only a comment explains that this means "forward result", and one of the two call sites has no comment at all. The flag should be written by its Intent name so readers can tell what it does without decoding numbers. Behaviour must not change.

CheckoutCallback opens PaymentActivity in two branches. One handles a group order and passes order_group_id, amount_toman and group_order_count. The other handles a single order and passes order_id and amount_toman. Both call setFlags(33554432), then startActivity, the slide-in transition and finish. The first branch has a comment naming the value as Intent.FLAG_ACTIVITY_FORWARD_RESULT. The second has none, so a reader of that branch has to look the number up. Since the checkout activity finishes, forwarding the result lets whoever started checkout receive the payment outcome, and that part of the comment is worth keeping.

I'll replace both literals with Intent.FLAG_ACTIVITY_FORWARD_RESULT. Intent is already used in this file, so no new import is needed. The value is the same, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because the intents are new and carry no other flags. In the first branch I'll drop the part of the comment that decodes the number and keep the part that explains why. Other callers that pass raw flag numbers get the same treatment. A test would check that the started intent's flags equal FLAG_ACTIVITY_FORWARD_RESULT in both branches.